The home screen gets several VPN states wrong. The saved last-connect timestamp is cleared at the wrong time, so the connected-time summary can go wrong after the app restarts. A delayed ad-state check still runs after the connection has dropped. A connect failure is reported when the screen opens onto an existing connection with no traffic yet, even though the user never pressed connect. While the VPN is stopping, a second tap shows the "connecting" warning instead of "stopping". Each of these should follow the real state, so that reports and messages stay accurate.

At present `initData` runs after `initVM` in `onCreate`, just before the service is bound, once `initVM` has registered its observers. It clears the last-connect timestamp through `SummaryHelper.clearLastConnectVpnTs` whenever the stored VPN state is anything other than Stopped. That condition is backwards. A saved Connected state is exactly the case where the timestamp must survive, and Connecting or Stopping states should not keep it. I'll make it clear the timestamp unless the saved state is Connected. I'll also move `initData` to the top of `onCreate`, before `initUI` and the observers, so the timestamp is already correct when anything reads it. That is probably the summary or timer code reacting to the first state. Changing only the condition would still leave a window in which stale data could be read.

The delayed ad check posts a runnable with a random delay of up to a couple of seconds. When it fires, it calls `vpnDoCheckAdState` and bumps `mDelayCheckCount` without looking at the current state. If the user disconnects, or the service drops, inside that delay, the check still runs against a connection that is gone. The simplest guard is an early return inside the runnable when `state` is no longer Connected. Tracking and cancelling every posted runnable would be heavier than needed. The counter then stops advancing for stale checks, which seems right.

The failure report fires whenever `mCurrentDownloadDataTotal <= 0` once the state is Connected. Binding the service in `onCreate` can deliver Connected for a session that is already running, and its traffic stats may not have arrived yet. That produces false failures. `mDidConnectAction` already records that the user started this connect, so I'll require it as well and update the comment to match. Automatic or restored connections then never report a failure here. I accept that trade-off over noisy data.

In `isConnectingOrStopping`, the choice of toast depends only on `isUIConnected`. During Stopping the UI may already show disconnected, so the user sees "connecting". Adding `state == Stopping` to the stopping branch fixes that, and the doc comment needs updating too. Tests should cover these cases: the timestamp kept only for a saved Connected state, no ad check after leaving Connected, no failure report without a user connect, and the stopping toast shown during Stopping.